On the lucky treasure screen, tapping the back button or the quit/dissolve control before the room data has loaded crashes the app. Both controls should behave sensibly even when the room details aren't available yet, instead of taking the activity down.

In the click handler, the btn_back branch reads dataBean.state and the ll_out branch reads dataBean.is_start without checking dataBean. That field is probably filled in from a network response, so a tap that lands before the response arrives, or after a failed load, throws a NullPointerException. For back, isOut is checked first, so only users who aren't out hit the crash. I'll add null checks inline. A null dataBean counts as "room not ended" for back and "not started" for quit.

With null data, back then shows the "系统会帮您完成游戏" dialog instead of leaving silently. That is the conservative path and matches what a non-out user sees in an unfinished room. Quit no longer returns early and goes on to the exit/dissolve logic. That logic may touch dataBean again and still needs a look. A test should tap both controls with dataBean null and check that nothing crashes and the dialog appears for back.